The app never reports going to the background. On a real backgrounding the system pauses the activity, then stops it and saves its state within moments. Today that stop or state save cancels the pending background report, so the listener's onBackground is never called. A pause followed by a quick resume should still not count as backgrounding.

TaskScheduler posts a delayed background report in onActivityPaused. The report fires only if no other lifecycle event arrives within 500 ms. The trouble is that onActivityStopped and onActivitySaveInstanceState both call handler.removeCallbacksAndMessages(null). Those are exactly the callbacks that follow a pause when the app really leaves the foreground, so the report is cancelled in every real backgrounding. The fix is to make those two callbacks leave the pending report alone. Created and the other events still cancel it, and a resume within the window should too, though I should check that onActivityResumed actually does this.

The class javadoc, the pause comment, the created comment, and the ForegroundListener javadoc all need rewording, because they currently say any event cancels the report. In the test, the old "pause then stop is not a background" case is wrong under the new behaviour. It should become pause then resume, which produces no extra report. I also need a new case: pause, stop, saveInstanceState(new Bundle()), then idle the looper for a second. After that the reports list should end with "background".